The request signer is written against HTTP classes with short, unclear names (y_2, a0_2, r_2, w_2 and so on) and calls methods like l().d(), n0() and Q0(). The rest of the network layer now uses OkHttp, Okio and Retrofit under their normal names, and the API interceptor must hand it a standard OkHttp request and chain. The signer should take and return the standard OkHttp request, chain and response types. Signing, URL rebuilding and response decoding must work exactly as they do now, so signed calls keep their current query parameters and decoded responses.

Today RequestSigner.intercept takes a token, a request, an unused is_list flag and a chain. It runs prepareRequest, passes the result on through the chain, and then hands the response to logResponse. prepareRequest looks at the method. For POST it calls signRequest. For any other method it calls rebuildRequest with an empty parameter map, so signParams still adds its values to the URL. signRequest treats a form body and a multipart body differently and returns every other body unchanged. logResponse acts only on a successful response: it decodes the body string with RC4.encry_RC4_string and the token, logs the result, and returns a copy of the response whose body holds the decoded text and keeps the old content type.

All of this is written against types whose names tell nothing about them. The other code now builds an OkHttpClient, and the interceptor that moves calls between endpoints passes an okhttp3 Request and an Interceptor.Chain into this signer. The signature cannot accept those types as it stands. So the fix is to type everything against okhttp3 and okio and to use their public API names. I won't wrap or convert between the two sets of types, because nothing else should still depend on the unclear ones.

Most calls map one to one. l().d() reads the URL as a string, so it becomes url.toString(). h() becomes method, i() becomes newBuilder(), and a() becomes body. The form body's d, c and e become size, name and value. The multipart builder's d(w_2.k) sets the form type, so it becomes setType(MultipartBody.FORM), and b and c become addPart and build. The URL builder's k, x, n and b become newBuilder, scheme, host and addQueryParameter. The Okio buffer's Q0 becomes readUtf8. The response's n0, c, F and o0 become isSuccessful, body, string() and newBuilder. The new body comes from toResponseBody with body.contentType().

A few edge cases need care. In the multipart loop, the header loop is bounded by the size of the set of names but reads values by index. I am keeping that as it is: the task is to keep behaviour, and changing it here would change which parts get signed. Parts whose name ends with "file; filename=" stay out of the signature, but addPart still copies them into the rebuilt body. In logResponse, string() reads the whole body before close(), and contentType() is only header data, so reading it after close should still work. rebuildRequest sets the scheme and host again from the request's own URL. That has no effect, but I leave it in. bodyToString keeps its fallback text "did not work" and its error log.

This work is mainly renaming. I am not touching signParams or the RC4 and MD5 helpers. I still need to check that the caller, the interceptor, uses the new signature and passes the token it means to sign with. I also need to check that the client builder registers that interceptor and that nothing else still imports the old net.jalvovia or codec types.

Tests should pin down the following. A form POST keeps its body and gains the signParams values as query parameters. A multipart POST signs its text fields, leaves the file parts out of the signature and still sends them. A GET gets the signature parameters from an empty map. A successful response comes back decoded with the same content type. An unsuccessful response passes through unchanged.